The per-row "⋮" menus in the file lists misbehave. In Documents, a row's menu can show the file options for a folder, or the reverse, instead of following the row that was tapped. Renaming an entry inside a subfolder moves it to the top of its section, and the row leaves its folder. Share in the Documents file menu does nothing. Download in what looks like the audio file menu also does nothing. Each row menu should act on its own row. A rename should keep the entry where it was. Share and Download should work as they do from the other entry points.

The Documents row menu's click listener picks the file menu or the folder menu by testing whether `fileName` contains a dot. That variable is captured when the row view is set up. Nothing in the listener ties it to `position`, so the menu can follow whatever name was current rather than the tapped row. Every later branch already reads `separated.get(position)`. The check should do the same: take the last path segment, after the final "/", and look for a dot. The audio file menu already makes exactly that check.

Rename is the larger bug, and it appears four times: in the Files, Audio, Images and Video handlers. Each one finds a marker such as "showthisfile=Files/" and skips a hard-coded length (19, or 20 for Images) to get `oldName`. It then calls `String.replace(oldName, getolname)` on the whole path. For a top-level entry that works. For "Files/Contracts/lease-flat-7.txt", though, `oldName` becomes "Contracts/lease-flat-7.txt". Replacing it with "lease-2025.txt" drops the folder, so the row no longer sits in Contracts. `replace` would also change every occurrence of the name, not only the trailing one. I want to keep everything up to and including the last "/" and append the new name. That needs no marker string and no magic offset, so all four sections can share one form. `MainActivity.renameFolder` keeps getting the same arguments.

The Documents file menu's labels put Share at index 6, but the click handler stops at 5 (details), so Share silently does nothing. The long-press path probably shares by handing the adapter's listing to `DocumentsFragment` and calling `ShareFile(position)`. I'll do the same here. I'll find the fragment with `FragmentManager.findFragment` on `DocumentsFragment.UserVideos_List`, set its `separated` array from this adapter's list, and call `ShareFile`. I still need to look at `ShareFile` to confirm it reads `separated` by position and expects nothing else to be set first.

In the next file menu, which probably belongs to the audio list, the comment lists indices 0, 1, 2 and 4. The index-3 branch starts a Runnable with an empty body, so Download never happens. I'll call `ImageViewerActivity.DownloadFile(separated.get(position), position, mContext)` inside it and catch any exception as the neighbouring branches do. I'll also fix the comment to list 3 as download. The branch still calls `run()` on the Thread, so it runs on the caller's thread like its siblings. I'll leave that as it is.

Some edge cases matter. If a path has no "/", `lastIndexOf` returns -1 and the prefix is empty, so the new name stands alone. That does not match the old result, because such a path holds no marker, so `indexOf` gave -1 and the old offset came out as 18. Folder paths that end with "/" would give an empty last segment. Those rows go through the folder menu, and its rename is the same code, so I should check what `separated` holds for folders. Names with several dots are fine, because only the presence of a dot in the last segment matters.

Tests should cover each fix. For rename, open Documents with a nested file such as "Files/Contracts/lease-flat-7.txt" and enter the folder. Rename through the row menu, then assert three things: the server has the new key under the same folder with the same bytes, the list shows only the renamed entry, and a following Delete on the new name works. The existing audio-folder rename should still pass. For Download, switch to Music and download "Audio/c.mp3" from its row menu, then compare the saved bytes. Another test should put a folder row and a file row side by side. It should check that each "⋮" opens the matching menu and that Share sends the chosen entry.